The course loading call in ExamFragment, like similar calls elsewhere, passes bare integers: 0 for the loader's visibility and 0 for the HTTP method. Readers have to know that 0 means VISIBLE and means GET. The call should read plainly, with unchanged behaviour.

In loadCourses, when userAvailable is true, the code calls LogUtil.showLoader(binding.loadingView, 0) and chains makeRequest(0, the my-course URL, CourseResponseListener, CourseErrorListener, an empty HashMap). The first 0 is View.VISIBLE. The second is probably Volley's Request.Method.GET. That matches the HomeFragment comment calling method 0 GET. The same pattern shows up in TodayFragment, NotificationFragment (1 for POST) and ProfileFragment (2 for PUT), so I'm fixing all of them the same way rather than adding per-file comments the way HomeFragment did.

I'll import com.android.volley.Request here and swap both literals for View.VISIBLE and Request.Method.GET. View is presumably already imported, since the file references View elsewhere, but that needs a quick check. The values are identical, so the request, URL, listeners and the false branch that shows the login message stay as they are. A test only needs to confirm that the loader still becomes visible and that a GET is issued to the same URL.